The client statistics screen has several bugs. After the points pop-up is closed once, tapping report again does not bring it back. Users without an org view permission can crash the screen, both on load and when they tap the org field. If the permission request answers more than once, the org and agent fields are reset again. The title-height measuring is redone on every frame. The lease "review" row is labelled as a purchase metric. The screen should reopen the pop-up, tolerate a missing org permission, apply the permission once, and label the rows correctly.

`showjifenprogress` builds the full-screen points pop-up only when `popWindow == null`. That keeps repeated taps from stacking windows. But once the user closes it with a blank area or the confirm button, the field probably still holds the dismissed window, so later taps skip the whole block and nothing appears. I want the check to ask whether a window is actually on screen. Rebuilding when `popWindow` is null or `!popWindow.isShowing()` keeps the no-stacking guarantee and lets the pop-up come back. `dissmissPopWindow()` already runs first inside that branch, so a stale instance is cleared before the new one is inflated. I'll reword the doc comment to say "none is showing" rather than "none exists".

The `getOrgPermission` callback sets `isFirst = false` but never reads it. Every successful response re-applies `sourceDoingPermission` and whatever defaults follow from it. If the request fires more than once, which is likely given the focus-driven setup, later responses overwrite what the user has since chosen. Adding `isFirst` to the response condition makes the first valid response the only one applied. I could instead stop issuing the repeat requests, but I'd have to track down every caller. Gating at the callback is local, and it matches what the flag was obviously meant to do.

`sourceDoingPermission.list.view_org` is dereferenced without a check in two places. One is the org click handler that builds the `org_id` list for `DepartmentActivity`. The other is the block that fills `mOrgView` and `mAgentView` after `orgIdForAgent = defaultOrgId`. A user whose permission has no `view_org` hits a NullPointerException. In the click handler I'll skip only the `addAll`, so the activity still opens with an empty `org_id` list. I'm assuming `DepartmentActivity` treats an empty list sensibly; that needs a look. In the defaults block I'll skip both `setText` calls together, leaving the fields as they are. I won't guard `list` itself, because the current code already relies on it being present and I have no sign it can be null.

`initHeight` adds an `OnPreDrawListener` each time it runs, and the listener is never removed. Because it runs again on every window focus change, listeners pile up, and each of them reads `llTitle`'s measured height before every draw for the life of the view. One measurement per call is enough. Having the listener remove itself from `binding.llTitle.getViewTreeObserver()` after storing `titleHeight` keeps the current timing. It still returns true so the draw proceeds, and each focus change still re-measures. I'll update the comment to match.

The lease statistics list labels `lease_review` as "求购复看", a purchase label, while the neighbouring lease rows all say "求租". It should read "求租复看".

For tests, I'd open and close the points pop-up, tap report again, and assert a window is showing. Tapping twice while it's open should still leave exactly one. I'd feed a permission with a null `view_org` through both the defaults path and the org click, and expect no crash plus an empty `org_id` extra. I'd deliver two permission responses and check that the second changes nothing. Toggling focus several times should leave no accumulated pre-draw listeners. Finally, I'd check the displayed label for `lease_review`.